The HTTP callback base class in the sapi http package is named just `c`. Every activity, fragment and test that calls `ServerApi.get` or `ServerApi.post` has to import and subclass it under that name, which tells a reader nothing. It should carry a descriptive name, `HttpCallback`, across the codebase, with callback behaviour unchanged.

Right now every request site builds an anonymous subclass of `c` and hands it to `ServerApi.get` or `ServerApi.post`. This file does it twice, in both `setMemberInfo` calls, and so do `MsgActivity`, `ReplyActivity`, `TeachersActivity`, the reply fragments and the `Start` helper, while the `Recorder` in `ServerApiTest` extends it as a named class. They override `onSuccess`, `onFail` or `onNormal(HttpResult)`. The single-letter name is the only problem. The behaviour is fine.

I am doing a straight rename of the class to `HttpCallback` rather than adding an alias subclass next to `c`. A second name for the same type would leave two spellings in use. Because the rename is purely nominal, every import and every `new c()` or `extends c` has to change at the same time, including the ones in files I'm not touching here. I'll grep the whole project for `sapi.http.c` and for bare `c` used as a type so nothing is left compiling against the old name. `ServerApi`'s own method signatures probably reference the type too and need a look. `ServerApiTest` should keep passing unchanged, showing that callback order and results are the same after the rename.